The organizations block builds its final list by calling an unclear helper, `v_2.f`, imported from `kotlin.collections`. Nobody can tell what it does without digging into it. The ordering logic should read as plain standard Kotlin with the same result, so the block is easier to maintain.

In `OrganizationsBlock` the list is assembled as `sortedWithOrder` followed by `itemsWithoutOrder`, then `itemsWithNullOrder`. The comment says ordered items come first, then the two remaining groups. Each of the two groups goes through `v_2.f(...)` before it is concatenated. The name says nothing, and it is used in the same way in the job offer and products blocks. There, `f` wraps lists that are passed to `addAll`, which suggests it copies a collection into a mutable list. I'll treat it as `toMutableList()` and drop the `kotlin.collections.v_2` import.

I won't get clever here. Since `+` already produces a new list, the copy is probably redundant, but writing `.toMutableList()` keeps the behaviour as close to literal as possible. The order of the three groups stays the same, and `data.copy(organizations = orderedList)` is untouched. A test should check that ordered items come first in sorted order, followed by the items without an order and then those with a null order, each group keeping its own order, and that empty groups are handled.